Composable and callback lambdas in the payments package, such as ScreenLambda, return a project-local unit singleton (VoidResult) rather than Kotlin's own Unit. Callers and Compose machinery that expect a kotlin.Unit result get a different object back. That breaks identity checks and any casts to Unit, and it leaves two "no value" types in use. These lambdas, and the related command and view-model code, should return the standard Kotlin unit value everywhere.

ScreenLambda implements Function2 and dispatches on a variant. Each branch casts the composer, unboxes the Integer, sets the low bit of the changed flags through updateChangedFlags, and forwards to a composable: paymentOptions, DialogItems.item, ReceivableUi.salesProductItem, or StyleScope.provide for variant 3 and any other value. Every branch then returns VoidResult.INSTANCE from base. Code that treats these as Kotlin function types probably expects kotlin.Unit. A separate singleton can fail equality and casts. ActionCallback, for example, casts its argument to the unit type, so a mismatched unit object there would throw ClassCastException.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. The casts, flag handling and default forwarding stay exactly as they are. I am not keeping VoidResult as an alias or wrapper, because the value has to be the real Unit object for identity to hold. This cannot be done one file at a time. VoidResult appears under three packages: base, common and result. PaymentSummaryLambda, ItemActionRunnable, PaymentFeeLambda, PaymentListLambda, ItemLambdaWrapper, ActionCallback, MergeFunction and ReceivableCommandHandler all need the same switch. In ReceivableCommandHandler, dataType must report Unit.class for the three write kinds. MergeFunction's uiState also moves from StateStore to MutableStateFlow alongside this.

A test should call each variant of ScreenLambda with a stub composer and check that the result is the same object as Unit.INSTANCE. It should also check that a non-Integer second argument still throws ClassCastException.